Across the player and ad code, experiment flag entries are still read through the old `FlagValue` type. Blocking config reads still go through `StreamPlugins` for their subscribe hook and error reporting. Both should point at the current types, `ExperimentFlag` and `ErrorReporter6`, so every call site uses one shared naming. Behaviour must not change.

In `PlayerSession`, the seek-position lookup casts the map entry for 45382718L to `FlagValue`. It takes the `Long` only when `valueCase` is 2 and otherwise falls back. The blocking config read fetches `StreamPlugins.onSubscribeHook` and calls `stream.subscribe(observer)`. On a non-fatal throwable it calls `StreamPlugins.onError` and rethrows a NullPointerException that carries the cause, and a NullPointerException from subscribe passes through unchanged. The other files that change alongside (`PlayerErrorTask`, `AdVideoEventListener`, `RfaIdvWebViewDelegate`, `FloatFlagSupplier`) follow the same pattern. They move to `ExperimentFlag` and `ErrorReporter6` at the same time, so this file has to follow or it will be the odd one out.

I am keeping this to a straight rename of the cast type and the static owner. The `valueCase == 2` check, the else branch, the fatal check and the NPE wrapping message all stay exactly as they are. I am not refactoring the repeated subscribe block into a helper here. The remaining unshown files probably need the same treatment, and I still need to check them. A test should pin down that flag 45382718 with case 2 yields its long and any other case yields 0. It should also check that a non-fatal subscribe failure still surfaces as a NullPointerException whose cause is the original error.